The JSON model classes annotate their fields with unclearly named markers, `com.google.b.a.a_2` and `c_2(a = ...)`, in place of the standard Gson annotations. That makes the field mappings hard to read and maintain. The models should use Gson's documented exposure and serialized-name annotations, with every JSON key kept the same.

WeatherResponse marks `ccWHourList` and `weatherDayConditionList` with `@a_2` and `@c_2(a = "current_condition")` and `@c_2(a = "weather")`, imported from `com.google.b.a`. The same pairing appears in the reverse-geocoding and GeoNames responses and WeatherHourCondition, while the widget config classes carry only `a_2`. In each class `a_2` sits where Gson's expose marker belongs, and `c_2(a = ...)` carries the JSON key. The `a` element also keeps the key from reading clearly.

I am replacing these with `@Expose` and `@SerializedName("...")` from `com.google.gson.annotations` across every model, in the same pass. The key strings and constants stay as they are, and so does which fields get annotated. `locationInfo` stays unannotated. If the Gson instance excludes fields without `@Expose`, it still skips that field, but that configuration still needs a look. Any remaining imports of the old package elsewhere also need checking. A test should deserialize a sample weather payload and confirm that both lists fill from "current_condition" and "weather".